The request body for paged app info writes its tags array and its ordering field through builder calls that no longer match the names the JSON builder uses. The other proxies are moving to those names as well. The body must still serialize exactly as before, so the wire format stays the same.

Right now `getAppInfoPaged` creates a `JsonArrayBuilderContext` over the "tags" node and calls `add(tag)` for each tag. For ordering, it opens `context.field("ordering")` and calls `value(ordering.name)` on it. Other callers are being aligned with the names the builder uses. The marketplace tags loop and the typing-subscription channels loop both switch from `add` to `addValue`, and `duplicateInHome` switches from `value` to `addString` on its value builder. This file should follow the same pattern.

I could keep `value` and `add` as aliases on the value and array builders instead. I'd rather not. `JsonBuilderContext` is gaining `value(key)` with the meaning "open a field context", so a `value(String)` that writes a string would read ambiguously. `addString` states what is written.

I still need to check that the array context's `addValue` accepts a string argument, since only a no-argument `addValue()` is visible here. Behaviour should not change. The ordering field is still skipped when null and is sent as the enum constant's name, and tags keep their iteration order. A test should serialize the body and check three things: tags come out as a string array in order, ordering appears as the constant name, and the "ordering" key is absent when ordering is null.